DesktopRemotePermission marks its nullable members with an annotation called Nullable2. The same happens in several sibling model classes, with Nullable2 in some and yo8 in others. The name is unclear and is not the standard Android nullability annotation that sits beside the NonNull these classes already import. These classes should declare nullability the standard Android way, consistently across the model classes. Then tooling and readers can see which fields, parameters and return values may be null, in particular the response on a permission.

Today DesktopRemotePermission imports android.annotation.NonNull and applies it to toolCallId and options. For the response field, and every place it flows through, it uses Nullable2 instead. Those places are the constructor parameter, component3, getResponse, setResponse and the third parameter of copy. equals also takes its Object argument annotated Nullable2. The pairing is odd: NonNull comes from the Android annotations, but its counterpart has an unclear name. Code analysis therefore probably treats response as unannotated rather than possibly-null, and that is exactly the field callers must check.

The fix is to import android.annotation.Nullable next to NonNull and use it everywhere Nullable2 appears. I could define or alias a Nullable2 annotation to keep things compiling, but that would preserve the confusion. The NonNull import in the same file already says which annotation family this code means to use. This is purely annotation-level work. No field types, constructor logic, copy semantics or equals behaviour change. The comment about copy being shallow still holds.

The same substitution has to happen in the sibling classes. ChatPermissionRequest2, ConnectorGroupDisplay and ScheduleTemplateSchedule use Nullable2. ChatSnapshot uses yo8 on cancelAck and sessionArtifactsEntry. Each needs the new import so the set stays consistent, and I still need to look for other files using either name. There is no runtime behaviour to test. The meaningful check is that the classes compile and that a lint or nullability pass recognises response, and the other migrated members, as nullable.